AppEntry reads under misleading names. The like flag is read as getIconWidth, the version as getSortOrder, and the open count as getIconHeight, and the builder accepts two names for the same field. This invites mistakes. Each field should be reached by its one real column name.

Right now AppInfoValuesMapper fills the VERSION, FIRST_INSTALL_TIME, LEVEL and OPENED columns from getSortOrder, getInstallTime, getIconWidth and getIconHeight. Those getters return version, firstInstallTime, level and opened. The stored data is correct, but nobody reading the mapper can tell that LEVEL is the like flag. The builder carries alias setters that forward to the real ones, and the class comment even admits that callers use both naming schemes. I'll rename the getters to match the fields and drop the alias setters, not pile on more aliases. That way there is one name per column and the compiler flags every stale caller.

Besides the mapper, PackageHelper, ActionsLoadTask and both tests need updating. Other callers of the old names probably exist, so a project-wide search is still needed. In ActionsLoadTask I'll also drop the redundant entry != null check inside the level condition. Tests should keep asserting that like stores level 1 and unlike stores level 0, and that the version round-trips (7 in StartTest). The CREATED_AT text timestamp stays as it is.